The shared test helper that the parking, transport and scan-service tests lean on is called Settings2Support. That name suggests it belongs to one settings screen, yet the tests use it for everyday user setup. They call it to make a fresh app, register a user, save a card, log in, move to an activity, wait for an intent, type into a field and read list rows. The name misleads anyone reading or writing a test. The helper should carry a name that says it handles the test user and how that user drives the app. No test behaviour should change.

Right now MallParkingTest imports freshApp statically from Settings2Support. Its scanTicket helper calls Settings2Support.logIn and Settings2Support.goTo, and the discount-scan test calls Settings2Support.waitForStart. ParkingInfoTest, ScanServicesTest and FineAndScanTest use the same class for more things. Between them they call registeredUser, newPhone, saveCard, type, row and texts. None of this has much to do with a settings screen, so the name is a leftover that sends readers the wrong way. The fix is a plain rename of the support class to UserSupport, since its methods mostly set up a test user and drive the app as that user.

I am keeping the rename mechanical. Every method keeps its name and signature, and only the class reference changes in each import and call site. I could split the class into smaller helpers, for example navigation apart from user setup. That would widen the change and mix a move with a rename. A forwarding Settings2Support alias would let old callers compile, but it keeps the misleading name alive, so I update every caller instead.

Beyond the class file itself, every test in the project that names Settings2Support has to move. That includes the static imports of freshApp, which are easy to miss because they sit apart from the ordinary imports. The other affected test files probably need the same sweep, and a project-wide search should leave no reference behind. No new test is needed. The existing suite compiling and passing unchanged shows the rename kept behaviour, including the payment flows, the price waits and the scanner intents.